The theme chooser's unlock button looks up its icon, the icon's content description and its reason label through resource accessors with meaningless names such as a bare letter or "Q2". Nobody can tell from the code which text goes with which unlock reason, so checking that "feedback given" and "feedback requested" are not swapped, or changing a label, means digging through the generated resource holders. Every resource lookup here, and across the other screens, should go through descriptively named accessors, so that each reference says what it shows. What appears on screen must not change.

Today ThemeButtonContent draws an icon and then a label. The icon comes from z6.c_2.t, and its content description comes from z6.l_2.Q2. The label depends on the NotificationHelper choice. AlwaysUnlocked reads z6.l_2.R2. FreeUnlock reads U2. LinkUnlock reads T2 when alternate is true and S2 otherwise. Streak and BackwardsCompatStreak both format the plural z6.d_2.p with their days count. None of these names says anything about the resource behind it, and that is the whole problem. The logic is correct, but nobody can read it, so a swapped pair like T2 and S2 would pass review without notice.

The fix is to reference the resources through holders whose members carry the resource's own key. Drawables go to ComposeDrawables, strings to ComposeStrings and plurals to ComposePlurals. Here that gives lockOpenIcon and themeChooserUnlockableIconContentDescription for the icon. The reasons become themeChooserUnlockableReasonAlways, ...ReasonNew, ...ReasonFeedbackGiven, ...ReasonFeedback, and the plural themeChooserUnlockableReasonStreak. I prefer this to adding comments beside the letter accessors, or local aliases in this file. Comments drift, and the same opaque holders are used in AppScreens, OutlinedCardContent, ValueLambda, PreviewLambda and ScreenListItem. The rename has to be project-wide to be worth anything, and those call sites move to the same descriptive holders.

The mapping has to be exact, because the compiler will not catch a wrong-but-valid string. FreeUnlock maps to the "New" reason rather than something named "free", so I have to follow the old accessor and not my guess from the class name. For LinkUnlock, the alternate branch keeps the feedback-given text and the other branch keeps the plain feedback text. Streak and BackwardsCompatStreak must keep sharing one plural, and both still pass days twice: once as the quantity and once as the single format argument. Casts to v6.e_2, v6.L and v6.o_2 stay as they are. So do the calls through v6.m_2.c, v5.a_2.n and v2.y_2.h.

I leave the composer bookkeeping untouched. Every branch opens its group with composer.S using the same keys and closes it with q(false). The nested LinkUnlock groups stay balanced, and the fallback still closes its group and throws A5.f for an unknown NotificationHelper. The final J3_2.b call with X0.i(3) and the typography from p4_2.a stays the same. Only the expression inside each getValue receiver changes, so recomposition behaviour should be identical.

Beyond this file, the resource holders themselves have to expose the new members. That probably means regenerating or updating the generated resource classes. I also need to check that nothing else still uses the old letter fields before they go away. The other screens need the same care: the permission kinds in AppScreens map ordinals to icons, descriptions and titles. An off-by-one there would mislabel a permission without any compile error.

A test should render the button for each choice and assert the label text. It should cover AlwaysUnlocked, FreeUnlock, LinkUnlock with alternate true and false, and a Streak and a BackwardsCompatStreak with the same days value producing the same pluralised text. It should also assert the icon's content description. Comparing against the strings resolved before the rename pins down that nothing moved. The fallback case should still throw.